The in-meeting floating video window no longer builds alongside the rest of the meeting UI. It looks up its views through an unclear `R.id_2` namespace where the other screens use the normal `R.id` identifiers. It also reads the current detail presenter and its EGL base in a form that no longer matches how the manager holder and presenter expose them. The window needs to compile and behave as before: avatar versus video, name and audio indicator, and falling back to the local publisher when the shown client goes offline. Other layouts are being moved to the same conventions.

Today the floating layout finds its subviews through `R.id_2`: `floatingVideoAvatar`, the nested `avatarView`, `txtClientName` and `audioIndicator`. It does this in `initLayout` and `updateClientStatus`. The rest of the UI module, such as the render controller and the member list fragment, is switching to plain `R.id` lookups. The member list fragment is also dropping synthetic view accessors in favour of `findViewById`. So I point every lookup here at `R.id` too. The ids keep the same names, so the same layout elements should resolve, though I still need to confirm them in the layout XML.

The other break is in the status-event handler. When the event is `STATUS_ONLINE` and the client is not online, the code asks `AMUIManagerHolder` for the current detail presenter. If it gets one, it shows the publisher client with the presenter's EGL base and returns early. The holder now exposes its current objects as Kotlin properties, such as `curJoinConfig`, `curManager` and `curDetailPresenter`, so the getter-call form has to become property access. The presenter goes the other way. Elsewhere `onlineMemberCount` becomes `getOnlineMemberCount()`, which tells me the presenter's accessors are now plain functions. So inside the `apply` block, `eglBase` becomes `getEglBase()`. I leave `meetingManager?.publisherClient` as property access; I should check that the presenter still declares `meetingManager` that way. I won't add wrapper getters on the holder just to keep old call sites working. Following the new shape keeps the callers consistent with the other files.

Some calls stay as they are: `client.getClientName()` and `client.bindClientAvatar(view)`. They probably depend on helper extensions on the client type living next to the existing utility functions. The avatar-binding helper is being added there, but I need to check that a client name helper exists too. Otherwise this file still won't compile even after the id fix.

The behaviour has to stay the same, and the edge cases matter. If the detail presenter is null, or it has no publisher, the code must still fall through and show the avatar. When video is on, the render view stays invisible until the first frame arrives. The audio indicator must still pick the enable or mute drawable from `isAudioOn`. A test should check several things: a video-on, online client hides the avatar and attaches the render view; an offline or video-off client shows the avatar and binds it; and an offline client on `STATUS_ONLINE` with a publisher available switches to the publisher using the presenter's EGL base.